When drawing a Live2D model track fails partway through, for example because the runtime draw or the model setup throws, the track leaves shared state broken. The graphics context is not restored, the global Live2D flag can stay forced off after a preview, and the GL state push and the renderer begin are never undone. Later draws then look wrong. Also, when a track is rebuilt with a new model, it keeps showing the color and parameter groups of the old model. Draws should always clean up after themselves, and rebuilding should drop stale cached entries.

In the main draw path, the code saves the graphics state with `GraphicsUtil.saveState(g2)`. It applies defaults, runs the runtime draw and maybe the fallback `ModelDrawTask`, and then calls `GraphicsUtil.restoreState(g2, backup)` as a plain statement at the end. Everything sits inside a `catch (Exception e)` that only prints the stack trace. So if anything in between throws, the restore is skipped and the shared `GraphicsContext` keeps whatever transform and settings were left mid-draw. The same pattern affects `Live2DFlags.enabled`. It is forced to false during preview, and the comment promises the old value is put back, but the put-back is a statement right after `new RuntimeDrawTask(...)`, so an exception leaves the global flag off for every later draw.

The GL helper has the same shape. It calls `sr.pushGlState()` and then `setupRuntimeModel`, the matrix setup, `m.draw` and `finishDraw`. Only on the success path does it call `popGlState()` and `end()`. Any throw leaves the GL state stack unbalanced and the renderer not ended. Separately, the early return when `gl == null` prints a message and returns false without calling `sr.end()`. That is probably a leak too, assuming `sr` was begun earlier in this method, which I should confirm.

The fix is try/finally, not catching and restoring in each catch block. The outer catch is far from the state it would need to restore, and the restore must also run on normal return. I wrap the body after `saveState` in a try whose finally calls `restoreState`. I give the flag toggle its own small try/finally around `RuntimeDrawTask`, so the flag comes back before the fallback draw runs. In the GL helper the try starts right after `pushGlState`, so the pop is only paired with a push that happened, and `end()` sits in the same finally. The `return true` moves inside the try. I keep the existing indentation inside the new blocks to keep the change small, and I update the comment that pointed at a line number so it refers to the finally block.

The stale-cache issue is in `rebuildEffects`. It already clears `icon` and resets `paramRange` from the new model, but `colorEntries` and `paramEntries` are lazily built caches keyed to the model's parameters. Until now only `copyFrom` and `load` reset them. I null both there and update the cache comment to list `rebuildEffects` as a reset point. If `paramEntries` has other readers that expect non-null, they probably go through the same lazy getter, but that still needs a look.

Tests should pin down several things. First, a runtime draw that throws during preview leaves `Live2DFlags.enabled` at its prior value. Second, the graphics state after a failed draw equals the state before it. Third, the GL push and pop counts balance, and `end()` is called both on an exception and on the `gl == null` path. Fourth, after rebuilding with a model that has different parameters, the color and parameter groups reflect the new model.